The parameter names in the journey search routing API do not match what the values are. Names such as coverageRegionName, datetime, attachments, wheelchairTrip and onSelect stand for the travel id, line ids, connection modes, a bike flag and a results callback. Callers misread them easily. The names should say what each value really is, and should stay the same from one layer to the next.

Today JourneyRouter.searchJourneys declares coverageRegionName, datetime, attachments, wheelchairTrip and onSelect. Router.searchJourneys passes the same values on as query, outwardDateTimeRepresentation, excludedSections and withFallbackModes. FavoriteModalBottomSheetDialogFragment, the caller, has them as travelId, lineIds, connectionModes and isBikeSpecific. So one value carries a different name at each layer, and the interface names are wrong about what it is. I'm renaming the interface parameters to travelId, lineIds, connectionModes, isBikeSpecific and onResults, and updating its doc comment to say the result arrives through onResults. Router gets the same names, and so do nearby functions like openRoadmap (journeyId becomes travelId) and openFavorites (itemsSelected becomes tabPosition).

The types and the order stay exactly the same, so this is a rename only. The bundle keys in the bottom sheet, such as "journey:arg:place", stay unchanged, so saved arguments still read back. Overrides in Kotlin warn when parameter names differ from the interface, so the test double in FavoriteFragmentRoutesTest should be renamed as well. Its assertion on the "searchJourneys" call record stays as it is. Named-argument call sites elsewhere probably need a check.